The camera/attachment picker view has two problems. First, when a user drags an item in the attachment grid, the item keeps growing after each drag animation instead of returning to its normal size. Second, when the view is in the mode that shows previously uploaded (remote) attachments, opening the album and confirming a selection discards those remote items. The album also lets the user pick up to the full maximum, so the total can go over the limit. Remote items should be kept, the total should stay within maxCount, and dragged items should return to normal size.

In the drag helper, getAnimationDuration sets animateEnlarge to true. onChildDraw then calls scaleXBy(1.f) and scaleYBy(1.f). That adds 1 to the current scale, so each drag animation makes the item larger than before. What I want is to return the item to its normal scale. That means absolute scaleX(1.f) and scaleY(1.f), and the comment should say "restore" instead of "scale up".

For the album, maxSelectNum(maxCount) is used because, as the comment says, the result replaces the list. But in mode 2, fileList can also hold remote AttachmentBeans whose getLocalMedia() is null. onResult builds a new attachments list from result alone, so those remote entries are dropped. I'll seed attachments with the fileList items that have a null LocalMedia, but only when mode == 2, and then append the picked media. The limit then becomes maxCount minus the remote count. I'll write that as maxCount - fileList.size() + getLocalMediaList().size(). This assumes getLocalMediaList() returns exactly the entries with a LocalMedia. I need to check that, and also whether fileList can hold something like an "add" placeholder that would throw the count off.

One thing I'm unsure of is that the limit math runs in every mode, while the seeding runs only in mode 2. Outside mode 2 the limit should reduce to maxCount, but only if fileList holds nothing but local items there, so that needs a look. A test should cover three things. Remote items must survive an album round-trip and come first. The album limit must equal maxCount minus the remote count. Repeated drags must leave the item's scale at 1.